Several local names and parameters in the Fire class break Java naming conventions. The purchase callbacks use a parameter named PayMode, and the SIM check holds a local named IMSI. Both read like type or constant names, which confuses readers and sets off style checkers. They should follow lowerCamelCase. Purchase results passed to Unity, and the SIM detection result, must stay exactly as they are today.

Today the anonymous OnBuyListener that Fire builds overrides buySuccess, buyFailed and buyCancel, and each takes a parameter called PayMode. Each callback copies it into PaymentInfo.operaType before handing the info to GetInstance().OnBuy. HasSim keeps the result of tm.getSubscriberId() in a local called IMSI and returns whether it is non-null. Neither name follows lowerCamelCase. PayMode looks like a type and IMSI looks like a constant, so both read wrongly and draw style warnings. The fix is a pure rename to payMode and imsi, made in each declaration and at every place the name is used.

Parameter names in an override are not part of the method signature. Renaming them inside the anonymous listener therefore has no effect on the OnBuyListener interface. I would not change the interface's own parameter names from here. Whether that interface uses the same naming is worth a look, but it is a separate concern. No behaviour changes. operaType still gets the pay mode, payCode still carries the SDK's orderId and not the pay code passed in, and HasSim still treats any non-null subscriber id, even an empty one, as a SIM. A dedicated test adds little. Compiling the project and running the existing purchase-callback paths should confirm that Unity still gets the same PaymentInfo fields on success, failure and cancel.